AppUtils is hard to read because it passes bare Android values: intent action strings, a toast duration of 0, an SDK level of 24 and an HTML flag value of 63. One comment exists only to explain that 0 means a short toast. The code should say what it means directly, so that reviewers need not look these numbers up. Behaviour must stay exactly as it is.

Today the rate-app helper in AppUtils builds its VIEW intents from the string "android.intent.action.VIEW". That applies both to the market:// attempt and to the web-listing fallback. When neither target resolves, it shows a toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The dialog message is built with Html.fromHtml(message, 63) when the SDK is at least 24, and with the one-argument form otherwise. I will swap each literal for the framework constant of the same value: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. The toast comment then has nothing left to explain, so I drop it. I keep the comment about the API 24 flags overload, because it still describes the branch.

Each constant has the same value as the literal it replaces, so behaviour cannot change. The >= comparison, the fallback order, the message text and the listener wiring all stay as they are. I am keeping the two nested try blocks rather than merging the fallback into one path, because that would be a behavioural change and outside this task. The same cleanup belongs wherever else these literals appear, such as other SDK checks and intent strings. This is a no-op refactor, so the existing behaviour is the test: compilation, plus any current checks on the rate and dialog paths, should pass unchanged.